In the score screen, the close button's view field is called `imageView`. That name says nothing about what the view does, and it hides that the field is tied to `ib_close`. The field should be named after the close button, and the view binding should agree with it, so that the activity and its binding stay consistent and readable.

Right now `ShowScoreActivity` declares `ImageView imageView`. In its view binding, the `ib_close` view is looked up once with `findRequiredView`, with the description "field 'imageView' and method 'click_close'". It is then cast into `target.imageView`, stored in `view2131624278`, and given a debouncing click listener that calls `click_close`. In unbind, `target.imageView` is set to null. I am renaming the field to `ibClose`, which matches the `ib_close` id. The binding has to change with it in three places: the field assignment, the description strings passed to `findRequiredView` and `castView` (they appear in error messages when the view is missing), and the null-out during unbind. The code comment that names the field also needs updating.

Nothing about behaviour changes. The lookup is still required, the single view still feeds both the field and the click handler, and the listener is still cleared on unbind. Other users of `imageView` in the activity or its subclasses probably need a search to catch them. A test should check that after binding, `ibClose` is the `ib_close` view, and that after unbind it is null.